The football match table fragment doesn't compile against the current shared base library. It imports OnItemClickListener, RecyclerDividerDecoration and BaseMvvmFragment from package paths that no longer hold them. It also attaches its divider and sticky-header decorations through a one-letter method `a` on the RecyclerView instead of the standard API. The fragment should build again and still show its row divider and sticky group headers.

Right now the fragment pulls OnItemClickListener, RecyclerDividerDecoration and BaseMvvmFragment from `app.base.core.ui...` packages. Sibling screens are being moved to the shared `com.base.common.view` packages, so the fragment has to follow. Those screens include the wallet buy activity and dialog, the chat room, and the recommend and other list fragments. The listener moves to `com.base.common.view.adapter.connector`, the divider decoration to `com.base.common.view.adapter.decoration`, and the base fragment to `com.base.common.view.base`. StickyHeaderDecoration stays under `app.widget.recycler.decoration`, and I'm not touching it. I should still check that RecyclerDividerDecoration in its new home keeps the same constructor, a dimension plus a colour resource id, because the call passes dp_d5 and C_F1F1F1 unchanged.

The other problem is the calls to `binding.rvRecycler.a(...)`. It is unclear what `a` is meant to be. Judging by the arguments, it is clearly the item-decoration hook, so I'll call `addItemDecoration` directly. That matches how the wallet screens now attach SpaceItemDecoration, and the chat room now uses `smoothScrollToPosition` the same way. The order stays the same: divider first, then sticky header. The sticky header is drawn over the rows, so keeping that order keeps the overlap behaviour. There is no real logic to test here. The check that matters is that the module compiles, and a quick look at the screen should confirm the thin divider and the group headers still draw.